Several reward and duty classes keep assigning a companion object, such as UserDuty.companion or MyViewModel.companion, to a local variable and then never using it. These dead locals clutter the code and invite unused-variable warnings. Remove them without changing any behaviour.

In ActiveReward, both the constructor and the reward path set a local `companion` from UserDuty.companion. Each then calls the static UserDuty.getConfig() directly, so the local is never read. PayCallback, IdleUserDuty and ActiveUserDuty have the same pattern, with numbered locals like companion2 through companion9. Every call there goes through static methods, UserDuty.Companion.switchTo or CommonTaskListManager.Companion.getInstance instead. The locals only add noise and compiler warnings. I'll remove the declarations and leave the calls alone.

Reading a static field has no side effect here that I can see. Class initialisation still happens, because the following static call touches the same class. So removing the locals should not change the config fallback to 5000, the taskId -1 default, or the order of state publishing and listener registration. A small equivalence check is enough. The amount and task ID should match the config-present and config-absent cases. The order of view-model updates in PayCallback should also stay as it is.